Every engagement, launch or conversion report currently writes "analytics" = false into the ad-ID preferences as a side effect. Because of that, the report body is sent even when no user or engagement identifier exists. Reports should only carry payload when an identifier is actually present, and reporting should leave the ad-ID preferences untouched.

Right now, while building a report, the method takes the editor from AdIdProvider.INSTANCE.prefs, puts "analytics" as false, and calls commit() as the first term of the condition that decides whether to add the ID-related fields. Since commit() normally returns true, the remaining checks almost never matter. The block runs whether or not the eid string (from the current value or the "evdenor_eid" fallback), getRequestId() or getEngagementId() is non-empty. Every report also silently overwrites the analytics flag, which is a preference this class should not own.

I'll remove the editor write entirely and leave the condition as the three emptiness checks only. I'm not moving the write somewhere else, because whoever owns that preference probably should decide its value. The isConversion branching inside the block stays the same. I still need to check whether anything else relies on "analytics" being forced to false here.

Tests should confirm that reporting leaves that preference unchanged. They should also confirm that when all three identifiers are empty, no ID fields are added, and that a single non-empty identifier is enough to add them.